The diagnosis filter that turns a probe result into per-host and per-route statuses still reads that result through Java-style getter calls such as getHttpCode(), getDns(), getPingStatus() and getExtensions(). The result type is probably now meant to be read through Kotlin properties, so these call sites should do the same. They need to compile against it and read like idiomatic Kotlin. This is a pure cleanup. HTTP, ping and extension matching must produce exactly the statuses it produces today, because the diagnosis output users see depends on it.

Today the filter builds a fresh DiagnosisStatus in each helper. For HTTP, it walks every entry from getHttpCode(), and each key that contains the host as a substring updates the status. Success means the code is exactly 200, and the message comes from getHttpMsg() with a missing entry falling back to "". For ping, it looks the host up in getDns(), guarded by a null check and a key check. For each resolved IP that is present in getPingStatus() with the value "success", it records a success, using the message from getPingMsg() or "". The two extension helpers copy from every item in getExtensions() that matches: one matches on name alone, the other on name plus currentHost. So the last match wins.

The only thing I want to change is how the result object is read. I'll switch each getX() call to the matching property: httpCode, httpMsg, dns, pingStatus, pingMsg and extensions. The result class probably exposes these as Kotlin properties now, and the explicit getter calls are the odd ones out. I'm not adding forwarding getter methods to the result class to keep the old calls working, because that would leave two names for the same data. Every condition stays as it is: the substring match, the == 200 check, the "success" string comparison, the ?: "" fallbacks and the dns null check. I should still check whether dns is declared nullable on the result type. If it isn't, the compiler will only warn about the redundant null check, and behaviour won't change. I also need to find any other callers of these getters in the project and update them the same way.

A test should pin down the current behaviour. A host that is a substring of a longer key matches. A non-200 code counts as a failure. A missing message becomes an empty string. An IP whose ping status isn't "success" leaves the status untouched, as does a host with no DNS entry. With several matching extensions, the last one is the one applied.